In the dispatch parameters dialog, the rows table never gets cleared. Loading again stacks new rows on top of the old ones. Switching from "Consultar" to "Adicionar" leaves the consulted rows in place, so pressing the fire button can record them again.

Saving also looks up the vehicle's internal code and active driver from whatever plate the vehicle spinner shows at that moment. That may not be the plate the rows were built for. Each load should show only its own rows, and saving should use the plate those rows carry.

Right now the handler that loads rows for the selected rodamiento, starting with the query on `tacabrod`, adds views to `table` without clearing it first. Rows from an earlier load stay in the table. The "Adicionar" radio handler only enables `btn_fire`, so rows left over from a consult are still there when the user goes on to save.

In the fire handler, both the `tavehicu` lookup for `vecodveh` and the `tadecove` lookup for the active driver take their plate from `sVehículo.getSelectedItem()`. If the user moves the spinner after generating rows, the saved dispatch gets another vehicle's internal code and driver. I want `table.removeAllViews()` at the start of the load handler and again when "Adicionar" is checked.

For the plate, I'll read `lCodPlaca` from the first row, `table.getChildAt(0)`. That ties the lookups to the data actually being saved rather than to the spinner's current state. Using the first row assumes all rows generated in one load share a plate, which is probably true since they come from a single vehicle selection. An empty table makes `getChildAt(0)` null. I still need to check how the fire handler behaves when there are no rows: it must either bail out before these lookups or never reach them.

Tests should pin down three things. Consulting, then switching to Adicionar and firing, must leave the dispatch count unchanged. Changing the vehicle spinner after generating rows must still save with the rows' plate. Selecting another rodamiento and reopening the dialog must start with zero rows.